When copying a SKU ranking domain onto a row fails in RsSkuRankingServiceImpl, the error is only logged and a null row flows onward. Save then silently inserts nothing. The failure should surface to the caller as an error so that neither save nor update proceeds without a row.

Today makeSkuRanking catches any exception from copying domain properties onto the row, logs it under SYS_CODE + ".makeSkuRanking", and returns null. Its own doc comment admits that callers pass that null on, so save ends up inserting nothing and the caller never learns the copy failed. Update presumably has the same problem, but that still needs a look. The cause is the swallow-and-return-null in the catch block. Rather than adding null checks in every caller, I'd rather fix it at the source by throwing an ApiException with the code SYS_CODE + ".makeSkuRanking.ex" and wrapping the original exception as the cause. ApiException appears to be the service's usual error type.

I keep the logger call so the stack trace is still recorded. The early branch for a null rsSkuRankingDomain is left as is. The doc comment has to be updated to describe the throw instead of the null return. Callers that currently test for null probably become dead code, and they are worth checking. A test should force the property copy to fail and assert that an ApiException with the ".ex" code propagates from save and update, and that no insert happens.